The app's video playback code still uses ExoPlayer entry points that newer ExoPlayer releases have deprecated or removed. These are the static player factory and the extractor-based media source built straight from a Uri. This blocks upgrading the ExoPlayer dependency, because the interaction fragment, the splash intro in the main activity and the movie player would stop compiling. We want these screens ported to the current player and media-source APIs. Playback must stay the same: same renderers, track selector, load control, analytics logging and the movie player's retry behaviour.

In InteractionFragment the player is created lazily when `player` is null. It is built from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a fresh `DefaultLoadControl` via `ExoPlayerFactory.newSimpleInstance`, and then an `EventLogger` is attached. `buildMediaSource` wraps a `DefaultDataSourceFactory`, with the package name as user agent, in `ExtractorMediaSource.Factory` and passes the raw Uri. Both the factory class and the Uri-taking `createMediaSource` are the old API the upgrade removes, so these are what break.

I'll build the player with `SimpleExoPlayer.Builder(getActivity(), defaultRenderersFactory)` and pass the same track selector and load control through its setters. The `EventLogger` line can stay untouched because it still gets the same selector. For the source, `ProgressiveMediaSource.Factory` is the replacement for plain progressive files. It takes the same data source factory, and the Uri has to be wrapped with `MediaItem.fromUri`. I'm not moving to `setMediaItem` on the player with a default source factory. Keeping an explicit source factory preserves the package-name user agent and leaves the surrounding prepare and seek code alone.

The same swap is needed in MainActivity for the splash intro. It is also needed in MoviePlayer, where the old `setMinLoadableRetryCount(5)` has no direct counterpart. There I'll pass the extractors factory into the `ProgressiveMediaSource.Factory` constructor and keep the retry count of 5 with `DefaultLoadErrorHandlingPolicy(5)`, because that retry tolerance covers files still being written. The Gradle ExoPlayer version bump lives in other files. A test should check that the fragment's player still prepares and plays a local Uri, and that the EventLogger still receives events.